The course package exam list adapter still goes through its own navigation helper and its own course-level countdown formatter. The rest of the app probably routes exam screens and builds countdown text through shared helpers, so this adapter can drift from them and blocks retiring the duplicates. The adapter should use the same navigation entry points and the same countdown text builder as the rest of the app. Button behaviour and the timer text for not-started, started and not-submitted exams must stay the same in both the old and new layouts.

Right now the adapter's view holder does two jobs that lean on helpers outside shared code. When it binds status, it fills tvTimer with Html.fromHtml of CourseTimeFormatter.formatLeftTime(entity.getLeftTime(), flag). The flag is false in the branch where the exam has not started and the status label is hidden. It is true for the "已开考" and "NOT_SUBMIT" cases. That pattern repeats for the old layout, which ends with setOldStatusCode, and the new layout, which ends with setNewStatusCode. In onClick, the old-layout buttons build a URL and navigate through ARouter with "tokenType" set to "EXAM". The new-layout buttons call HomeNavigator.openAnalysis, openContinueExam, openExam and openScore.

The need is consolidation. ModuleIntent in core probably already owns the routes to the exam analysis, exam, exam result and exam-entry screens. QuestionCache in app.quiz exposes buildCountdownText. Keeping a parallel HomeNavigator and CourseTimeFormatter means two places to keep in sync. I'm pointing the adapter at the shared ones so the duplicates can go, rather than keeping thin wrappers that forward to them. Wrappers would leave an extra layer that nothing else needs. It is unclear why the countdown builder lives on a class named QuestionCache, and why the exam-entry route is named intentRalsaRia. I'm taking both as they stand and not renaming anything in this pass.

The mapping has to be exact. openAnalysis becomes intentExamAnalysis, openContinueExam becomes intentExam, and openScore becomes intentExamResult. All three take the same four arguments in the same order: exam name, exercise exam id, paper id and question amount. openExam becomes intentRalsaRia, keeping the two-argument form with the exercise exam id and the order detail id. I need to confirm each ModuleIntent method really opens the same screen HomeNavigator did. I also need to confirm the parameter order matches, since ids passed in the wrong positions would still compile. For the timer, buildCountdownText must treat its boolean the way formatLeftTime did, and must return the same HTML markup that Html.fromHtml expects. That has to hold for the not-started case (false) and the running cases (true), including a left time at or near zero.

Some things stay as they are. The old-layout buttons keep appending "token=exam" and routing through ARouter. The old score button and both unavailable-exam buttons still have no listener. The status codes passed to setOldStatusCode and setNewStatusCode are unchanged. The Javadoc on onClick names the navigation helper, so it should say ModuleIntent. The now-unused imports of HomeNavigator and CourseTimeFormatter go away.

Beyond this adapter, other callers of HomeNavigator and CourseTimeFormatter probably need the same switch before those classes can be removed. That still needs a search across the modules. The course module may also need a dependency on the module providing app.quiz, if it doesn't already have one. The build files need a look.

A test should bind entities in each relevant status for both layouts. It should check that the timer text matches what the old formatter produced for the same left time and flag, which pins the true/false meaning. It should click each new-layout button and check that the matching ModuleIntent route fires with the entity's fields in the right positions, with the exam-entry button passing the order detail id. The old-layout clicks should still produce the ARouter call with the token suffix and "EXAM" token type.